The explore-routes screen composable loses state flags. The constructor accepts the flags as an int but keeps only the low 8 bits, so any flag set in a higher bit is silently dropped and the screen can render with the wrong state. All bits passed in should be kept intact so callers are no longer limited to the low eight.

Right now ExploreRoutesScreenComposable declares stateFlags as a byte, and the constructor casts its int stateFlags parameter with (byte). The doc comment on the constructor even admits it: only the low 8 bits survive, and callers have to keep the flags they rely on within those bits. That is a trap. Any flag above bit 7 is truncated without warning. The cast also sign-extends when the value is read back as an int, so bit 7 becomes a negative value. Code that masks or compares the field can then misbehave.

The clean fix is to make the field an int and assign the parameter directly. The parameter is already an int, so the constructor signature does not change. Once that holds, the caveat comment is no longer true and should go. Guarding or masking at call sites would only spread the constraint around. Whatever reads stateFlags, probably the invoke path, still needs a look to confirm it treats the field as an int. A test should pass a value with bits above 7 set, and one with bit 7 set, and check that the stored field equals the input exactly.